The calendar widget can't be opened from the filter screen. Its constructor only takes an activity type with an unclear name, and its day listener type doesn't fit the range-selection painter the screen wants to attach. Users should be able to pick a range of days as the filter period.

Right now CalendarView's constructor is typed on androidx.fragment.app.s_2, and its public dayListener field is a CalendarListener. The new period filter screen creates the view with requireActivity(), which gives a FragmentActivity. It then assigns a RangeSelectionPainter to dayListener. Neither of those calls compiles against the current signatures. I'll type the constructor on FragmentActivity and make dayListener a DaySelectionListener, the contract the painter is meant to implement. That is better than casting at every call site or adding an overload. The view probably needs a FragmentActivity anyway, since it hosts a ViewPager. I still need to check that RangeSelectionPainter really implements DaySelectionListener.

Every other place that builds a CalendarView or assigns dayListener has to move to the new types, and those need a look. Whatever code inside the view calls the listener also needs to match DaySelectionListener's methods. A test should build the view from a FragmentActivity, attach the painter, select a start day and an end day, and check that the painter holds that range.